The preset effect hooks are named after the wrong audio effects. The surround preset claims to be "reverb-only" but actually drives the virtualizer. The hook and doc names should match the effects they really control, so presets can be read and written correctly. What each preset sounds like must not change.

In PresetEffect, apply wires each hook to a different effect than its name says. isReverbOn enables the virtualizer and getGain sets its strength. isVirtualizerOn enables bass boost. isBassOn enables reverb, and getPreset picks the reverb preset. SurroundSoundEffect overrides getGain to return 0.9 and isReverbOn to return true, so it really turns on the virtualizer at 0.9, while its comment says reverb. I will rename the hooks to match their targets rather than rewire apply. Rewiring would quietly change what the existing presets sound like, and a float gain does not fit the int reverb preset anyway. So the surround preset becomes getVirtualizerStrength and isVirtualizerOn, and its doc now says virtualizer.

Because each override carries @Override, a subclass still overriding getGain, getPreset or isBassOn fails to compile, but old isReverbOn and isVirtualizerOn overrides still compile because those names remain. That will not surface every subclass. RotateEffect needs the same rename. Other presets that override the old isVirtualizerOn, isBassOn or getPreset still need a look, since their meaning moves to isBassBoostOn, isReverbOn and getReverbPreset. A test should pin down that the surround preset enables the virtualizer at 0.9, leaves reverb, bass boost and the equalizer off, and keeps the default band levels.